Every time a dialog is built with the chained setters (message, buttons, title, target and request code) and then shown, the caller has to cast the result back to the concrete dialog type, because the setters return the base dialog type. This clutters every call site in the menu, login, admin and statement screens, and each cast is a runtime check the compiler cannot verify. The chained setters should keep the concrete dialog type, so callers can chain straight into show() or assign to a concrete variable without casts. What the dialogs do must stay the same.

Today the fluent setters such as setMessageRes, setPositiveRes, setTitleRes and setTargetWithRequestCode give back the base dialog type. The W4DevicePinFragment code makes this plain: it assigns a SimpleAlertDialogFragment chain to a BaseDialogFragment variable and casts again before calling show(). So in MenuFragment I wrap new PaybackAuthDialog(), new AdminAuthDialog(), new AdminPasswordResetDialog() and two SimpleAlertDialogFragment chains in casts just to reach show(getFragmentManager()). The casts are only noise, but a wrong one would compile and fail only at runtime.

The fix I prefer is to make the base dialog class carry its concrete type as a self-referencing generic parameter, so each setter returns that type and the chain stays typed. I still need to check the base class and each subclass's declaration to confirm this. The other option is for every subclass to override each setter with a covariant return. That repeats boilerplate in each dialog and has to be kept in sync whenever a setter is added, so the generic base is better. After that, the cast removal is mechanical across the callers. In MenuFragment, W3LoginFragment, PinLoginFragment, W1PartnerRegisterFragment and WaiterEditFragment the code chains directly into show(), and in WelcomeFragment and the list fragments the chain is assigned to a SimpleAlertDialogFragment variable without a cast. In W4DevicePinFragment the local becomes a SimpleAlertDialogFragment and the now-unused BaseDialogFragment import goes away. setCancelable is called on its own line there, so it is unaffected.

Behaviour must not move. The payback dialog keeps request code 1, the admin dialog keeps 0, and the password-reset question keeps 53534, which is still what onPositive matches before opening AdminPasswordResetDialog with code 0. The success alert keeps its message and OK button. The main check is that the project compiles with no casts left. A test could build each dialog through the chain and assert that the returned object is the same concrete instance, with the target and request code set as given.